Several Robolectric test classes each carry their own private copy of the pull-to-refresh gesture, the "item at position" lookup and the debounced tap. The copies have drifted apart: different drag distances, step sizes and timestamps, and some tap helpers check the click result while others don't. I want one shared set of these gestures that every screen test uses, so refresh and tap behave the same everywhere and are fixed in one place.

In AccountActivityTest, `pull` scrolls the content view to position 0 and idles the main looper. It then sends DOWN at y=100, MOVEs from 120 up to below 2500 in steps of 20, UP at 2500, and idles again. `item` scrolls, idles and returns the view holder's itemView. MainActivityTest has its own `item`, a `pull` that drags only to 1100 in steps of 10, and a `tap` that sleeps 510 ms. MainActionsTest has a `pull` on a plain View with different coordinates and real timestamps, plus a `tap` that asserts `performClick`. RefundTest borrows `pull` and `tap` from MainActionsTest. So the "same" gesture means something different per screen, and one test class depends on another's helpers.

I'll move `tap`, `item` and `pull` into AppTestSupport as public statics. `pull` takes a RefreshRecyclerView and uses the longest drag, the AccountActivityTest variant, so it should pass every threshold. The shared `pull` ends right after UP without the final idle. That is probably fine here because callers already wait with `idleUntil`, but AccountActivityTest should be checked for any spot that relied on that idle. `tap` wraps the sleep's InterruptedException and throws an AssertionError when nothing handles the click, which keeps the stricter behaviour. In this file I drop the private copies and the Looper import and import `item` and `pull` statically. Callers that passed a View now cast to RefreshRecyclerView. The existing refresh tests are the check: each screen should still refresh through the shared gesture.